The gallery touch listener no longer matches the module page layout it reports to, which now keeps each gallery's touch state under a gallery-specific name, so the gallery code fails to build. Touch tracking must keep working so auto-scrolling probably pauses while a user holds a gallery.

GalleryTouchListener marks its gallery as touched in the page's per-gallery list. On action 0 or 2 (down or move) it sets the slot at owner.index to true, and on action 1 (up) it sets it to false. The slot index comes from GalleryView, which appends an entry and takes the list size minus one. The module page layout now holds this list as galleryTouchStates, next to galleryFirstStates, and its accessor is getGalleryTouchStates. The old getTouchStates no longer resolves.

I could keep an alias under the old name on the layout, but that leaves two names for one list. I would rather call the gallery-specific accessor directly, as GalleryView now does. The branching and index handling stay as they are. Anything else that reads this list, probably the gallery auto-scroll task, still needs a look. A test should check that down or move sets only this gallery's slot to true, that up sets it back to false, and that other galleries' slots stay unchanged.